Calling `ConstantBank4.runCheck4_4()` fails today with an `ArithmeticException`: the divisor in its remainder computation is always zero, so the method never reaches its print statement. It should complete normally and print its fixed string, like the other checks are expected to.

In `runCheck4_4`, `remainder` is computed as `-7 % (1 ^ 1)`. Any value XORed with itself is 0, so this is an integer remainder by zero. It throws `ArithmeticException` every time, and the `System.out.println` of the concatenated letters never runs. The cause is only the divisor expression. The dividend -7, which matches `constant4_4`, is fine.

I want a divisor that is never zero and keeps the same XOR form as the rest of the expression, rather than adding a guard or switching to a bare literal. Using `1 ^ ~1` does this: `~1` is -2, and 1 XOR -2 sets every bit, giving -1. Then -7 % -1 is 0, with no exception and no overflow, because the dividend is not `Integer.MIN_VALUE`. `remainder` is never read afterward, so its new value affects nothing else here. A test should call `runCheck4_4` and check that it returns without throwing and prints the same string as before. Other `runCheck` methods may have the same self-XOR divisor and probably need a look.